On the member nickname edit screen, a save the server refuses is still treated as success. The caller gets the new name and the screen closes, so the user believes the nickname changed when it didn't. A refused save should keep the screen open and let the user send it again.

Right now editNickNameObserver reacts to any value the save LiveData emits, null included. It puts mMemberName into an Intent, calls setResult(122, ...) and the screen closes. It never looks at FamilyResultModel.IsSuccess, so a failure response follows the same path as a success. The fix belongs in onChanged itself. When the model is null or IsSuccess is false, I dismiss mLoadingDialog, make etMemberName enabled again and return early. The result and the finish then only happen on real success. The field is probably disabled and the dialog shown while saving, so both have to be undone, or the user is stuck.

I'll reword the comment above the observer so it says only success counts. The test should make the SaveFamilyAccount route fail, press tv_clear_msg, and wait until et_member_name is enabled again. It then asserts the activity is not finishing. After restoring the real handler, a second press should finish the screen and save "Papa".